GifDrawableResource reaches into the internals of GifDrawable and its frame loader. It reads drawable.state.frameLoader, the decoder's frame count and the loader's extraSize to compute a size. It also tears the loader down by hand when recycling. It depends on package-local copies of DrawableResource and GifDrawable, and the other gif and pool code in the package does the same. The resource should use the library's public GifDrawable and DrawableResource. Size and recycling should go through the drawable's own API, so that the loader's internals can change without breaking this class.

Right now getSize walks drawable.state.frameLoader and returns the decoder's frameCount plus the loader's extraSize. recycle does much more. It stops the drawable and sets drawable.recycled, then clears pendingFrames. It puts firstFrame back into the bitmapPool and nulls it. It resets started, then clears currentTarget, nextTarget and pendingTarget through the requestManager and nulls each one. Last, it clears the decoder and sets loader.recycled. All of that is loader bookkeeping written into the resource class. It holds only because the local GifDrawable exposes its state and loader fields. The library GifDrawable keeps these private and offers getSize() and recycle() instead.

I'll switch the imports to com.bumptech.glide's DrawableResource and GifDrawable. getSize will delegate to drawable.getSize(), which the library describes as the loader's decoder bytes plus the first frame's bytes. That is a different measure from frame count plus extraSize, so any test that expects the old sum, such as 52 for 12 frames plus 40, has to change. recycle will keep drawable.stop() and then call drawable.recycle(). The library's recycle should mark the drawable recycled and then have the loader return the first frame, clear the three targets and clear the decoder. I'd still check that it also handles pendingFrames and the started flag the way the hand-written version does. I also need to confirm that calling stop before recycle causes no trouble.

Nearby code needs the same move. GifDrawableTransformation should get its pool from Glide.get(context).getBitmapPool() and call drawable.setFrameTransformation in place of touching the loader directly. FactoryPools should use the androidx Pools.Pool and SimplePool types. A test should check that getSize equals drawable.getSize(). It should also check that recycle stops the drawable and hands the first frame back to the pool exactly once.